When the scroll animation controller is given a different title layout, it keeps the height and top margin it measured for the earlier layout. This makes the title animate with the wrong offsets. Also, resetting to the first page leaves the old selected index behind. Both should reflect the current layout and the reset state.

Right now setTitleLayout stores the new layout, and it posts a runnable to measure the height only when mTitleHeight is still zero or less. Once one layout has been measured, a later call with a different RelativeLayout skips measuring. The stale mTitleHeight and mTitleMarginTop then drive the scroll animation for a view of another size. I will clear both values whenever the incoming layout is not the same object as the stored one. That way the existing "measure once" guard still saves work when the same layout is set again. Always re-measuring would also work, but it posts needless runnables on repeated calls.

In the reset path, just before viewPagerSelected(0, title), mCurrentSelectIndex can still hold the old page. I set it to 0 so anything that compares against the current index starts from a clean state. Tests should cover three cases: swapping layouts triggers a new measurement, setting the same layout does not, and the index reads 0 after a reset.